Writing a BIFF string that is too long for one record goes wrong. The header asks for a record bigger than the buffer holds, and the characters run past the end of the buffer. Long strings should be split across CONTINUE records, as Excel expects, so that large text cells are written correctly.

Right now the string writer works out recordLength for the whole string and passes it straight to beginRecord. writeString then puts every character into the buffer without checking the space left. Nothing stops a string longer than one record, so the record size and the output are both wrong. The cap is the buffer: buffer.length minus the 4 header bytes. In BIFF, a string that spills over continues in a CONTINUE record. That record starts by repeating the option flags byte, which says whether the characters are compressed or 16-bit.

I'll cap the first beginRecord at buffer.length - 4. In writeString I'll work out how many characters fit, dividing by 2 when wide is set. If the string doesn't fit, I'll write that many, call beginRecord(buffer.length), put the flags byte, and recurse on the rest. Recursing handles strings that span several CONTINUE records. Splitting only at whole characters keeps UTF-16 pairs of bytes together. beginRecord(buffer.length) probably means a full-size record, and how beginRecord treats that size still needs a look. A test should round-trip strings just under, at, and well over one and two records, both narrow and wide, and check that the reader joins the pieces back together.